When a login fails, the password the user typed stays saved in the app's preferences. This happens, for example, when a token comes back but the user behind it cannot be fetched. A failed login should leave no password stored, since it is kept only to ask for the token.

LoginActivity writes the typed password under "USER_PWD" so the token request can use it. In the token response, when the condition holds, it saves the expiry and calls loginRequest(). When the condition fails, it does nothing. The error listener near the top, probably the one on the user request, only calls loginFailed(). On both failure paths the password stays in the preferences. I want each path to blank "USER_PWD" through SharedPreferencesHelper. I'll write an empty string rather than remove the key, because a test expects get("USER_PWD") to return "". I don't put the clearing inside loginFailed(), because I'm not sure who else calls it. Whether the token request's own error listener also needs this still needs a look.

The test should cover the case where the token is fine but the "me" endpoint points at an unknown user. It should check that the "login failed" toast appears, the token is not expired, "USER_PWD" is "", and no activity is started.